Once the playback controller is torn down, QoS monitoring keeps running: the QoS provider stays attached to the old media player, and any running tracker goes on firing. The reported playback stats also show dropped frames divided by 1000, so the count is wrong. Teardown should stop all monitoring, and droppedFrames should report the real frame count.

The teardown path removes the media player event listeners and clears the caller listener lists such as videoSizeListeners. It never calls qosProvider, so the provider probably still holds the media player and keeps sampling it. It also leaves any tracker running. That tracker can still fire after the caller has gone. So in the same teardown block I will detach the media player from qosProvider and cancel the tracker. The tracker can be null if it was never started, so it needs a null check. I put these calls after the listener removals and before the lists are cleared, so the prepared flag and the track lists stay as they are.

In the stats JSON, dividing bufferLength and bufferingTime by 1000d turns milliseconds into seconds. Dropped frames is a count, though, so that division gives a wrong fraction. I will store getDroppedFrameCount() directly, the same way emptyBufferCount is stored.

Tests should check three things. After teardown the provider is detached and the tracker is cancelled. Teardown does not throw when there is no tracker. droppedFrames equals the raw count.